Code outside the preset card helper needs to know which preset UPK asset file belongs to a given service id, for example to tell whether a service ships a bundled package. Today that mapping is private to the helper, so every caller must go through the copy routines. The mapping should be readable from other code, and asset lookups should behave exactly as before.

PresetCardHelper keeps a private HashMap, localUPKFileName, keyed by service id, such as "53687756602" mapping to "OS_version_introduce_release.upk". Both copyUPKFromHostInner and copyUpkFromLocalAssets look names up in it. The copy routines return null when the key is missing or the name is empty. Inside copyUPKFromHostInner, a local val with the same name, localUPKFileName, is initialised from the property. That reads confusingly and probably draws a shadowing warning. I want to make the map public and rename it to localUpkFileNames: the plural says it is a collection, and it no longer collides with the local. Both call sites then switch to the new name.

A separate accessor function would also work. But a public val is the smallest step, and the comment on the map already ties it to the other two maps by shared keys. Other callers should only read from it, because adding keys from outside would break that shared-key rule. Any other references to the old private name also need updating. A test should check that a known service id still resolves to its asset name. It should also check that an unknown or empty service id still makes copyUpkFromLocalAssets return null.